InformationFragment no longer compiles against the shared app.ads helpers. Several fragments are being moved onto one set of app.ads list, paging and click utilities, and this screen still uses the older names. Those are the clickNoRepeat extension, the adapter's data property, and the onRefreshStart/onLoadMoreStart callbacks. Bring the fragment in line with the current app.ads API so it builds and behaves as before. Copy, open-link, paging and the reward-ad button should all keep working.

Right now the fragment imports app.ads.clickNoRepeat and uses it for binding.ivGoto, the button that triggers showRewardAd and bumps the "adShowCount/3" progress text. Both child click handlers, for ViewIds.tv_copy and ViewIds.tv_invitation, read the row with adapter1.data[position]. The PagingCallback it passes to refreshHelper.setPagingCallback overrides onRefreshStart and onLoadMoreStart. The app.ads utilities now name these setDebouncedClickListener, items, onRefresh and onLoadMore. That is what VipOnlyFragment and MeFragment are also being switched to, so this file breaks on each of those references.

The fix is a straight rename with no change in logic. I could add aliases in app.ads for the old names to keep this file untouched. But that would leave two spellings for the same thing just as every other screen is converging on one, so I update the call sites instead. The copy and invitation handlers still cast the item to VipOnlyDataEntity? and read sourceUrl01. The invitation path still does nameIndex!!, so a null sourceUrl01 would crash exactly as it does now. I am not changing that here. Both paging callbacks still just call requestData().

The rest of the project needs a look for leftover clickNoRepeat, .data and onRefreshStart/onLoadMoreStart uses, because other screens are moving too. A build is the main check. Beyond that, I want to confirm three things. Tapping ivGoto twice quickly should open the reward ad once. Copy and open should act on the tapped row's sourceUrl01. Pull-to-refresh and load-more should both reach requestData().